When a MediaFire-style download page puts more attributes after the href on the download anchor, DownloadButtonParser returns a broken link that includes them. The parser should return only the href value. The host parser tests need a case that covers this, so it stays fixed.

DownloadButtonParser finds the line after `aria-label="Download file"` and captures the href with a greedy `(.*)` followed by a quote. On a line like `<a class="input" href="..." id="downloadButton">`, the greedy group runs to the last quote on that line. The captured "URL" then holds the closing quote plus ` id="downloadButton`. I will change the capture to stop at the href's own closing quote by excluding quotes from the group. That is more precise than making the group lazy, and it keeps the rule that the href must be on the line right after the aria-label line.

The test belongs in HostParsersTest's parameterised table next to the other host listeners. It is a "mediafire" row built with DownloadButtonParser::new. Its input has the aria-label line, a newline, then the anchor with an `id` attribute after the href. It expects exactly the plain download URL with quality "Normal". This pins down the trailing-attribute case and also checks the newline requirement. I need to import DownloadButtonParser, since it lives in app.video.sources.